The full-screen image slider does not keep its page list correct. Each time the screen comes back to the foreground, the images are appended again, so the counter and the pages grow with duplicates. When the screen is rebuilt, whether after deleting an image or after a restart such as a rotation, it goes back to the list it was launched with. A deleted image then reappears as a page. The slider should always show exactly the images that remain, once each.

Right now `FullImageActivity.onCreate` takes `favouriteArrayList` from the "arraylist" intent extra on every creation, and the log line's `size()` call needs that list to be non-null. `getImageList` copies path and favourite flag into `arrayList`, starting from index 0. It probably runs on every resume, and since `arrayList` is never cleared, each resume appends the whole list again. I start the loop at `arrayList.size()` so the copy only fills what is missing, rather than clearing and rebuilding; later resumes then show the same list without reallocating it.

The rebuild problem comes from relying on the intent. Once the screen is recreated after a delete, the launch extra still holds the deleted entry. I save `arrayList`, the pages actually left, in `onSaveInstanceState` under "arraylist" and prefer it over the extra when `savedInstanceState` is present. The saved copies carry only path and favourite flag, which is all `getImageList` reads. If the restored list is empty, the existing "No History Available" toast covers it. I still need to check that the delete path really recreates the activity and removes the item from `arrayList` before state is saved. A test should open the slider on three images, delete one, check the counter and the page count after recreation, and check that a pause and resume leaves the count unchanged.